The activity's code for choosing a track as a ringtone, notification sound or alarm is hard to follow because its names mislead. The field that carries the chosen track's index through the write-settings screen and the storage permission prompt is named as if it held a request type, so comments have to explain what it really holds. The background cache-sync task also names its boolean result after a progress indicator, although it records whether any cache state changed. Please make these names match their meaning so the permission flow and cache sync are easier to read, with no change in behaviour.

Today a menu choice to set a track as a ringtone is kept in two fields. pendingRequestCode holds the ringtone kind (1, 2 or 3) and pendingRequestType holds the track index, and both are -1 when nothing is pending. requestSettingsPermission and requestRingtonePermission fill them in. The dialog's negative button, its default branch and its cancel listener clear them. onActivityResult passes them back into requestRingtonePermission when write access is granted. onRequestPermissionsResult hands pendingRequestType to setRingtone together with the matching RingtoneManager type, then clears both fields whatever the outcome.

The trouble is only the name. pendingRequestType never holds a type; it holds an index into the playlist. The type is in pendingRequestCode, which doubles as the permission request code. That is why the field's Javadoc, the comment in requestRingtonePermission and the Javadoc on onRequestPermissionsResult all spell out which field holds what. Those comments make up for a misleading name. Renaming the field to pendingTrackIndex lets the code say it directly. I am keeping pendingRequestCode as it is, because the value really is used as the request code in onRequestPermissionsResult, so that name fits. I am also not folding the two fields into a small holder object. That would touch every reset site and change the shape of the state for no gain in behaviour, when a rename alone fixes the confusion.

The second name is the local in the cache-sync AsyncTask's doInBackground, called showProgress. It becomes true right after the task changes cache state: after setDownloadFlag(url, false), after setStatus to NONE, STOPPED or a mirrored state, and in the later loop that resets statuses. So it records "something was modified", and it is returned wrapped in a Boolean. I am renaming it to modified, which matches the name the sibling Audio448265 activity is taking for the same flag. What onPostExecute does with the result probably involves a refresh, but I still need to look at it before I describe it. I am only changing the local name, not how the value is used.

The rename has to be complete, because Java will catch a missed reference to the field, but not a stale word in a comment. I have to update every write and read. That means the initialisation, the two permission request methods, each dialog branch and cancel listener, the onActivityResult check and re-request, the three setRingtone calls and the final reset. The comments that name the field need the new name too, so they don't point at something that no longer exists. The -1 sentinel and the condition in onActivityResult that both values must differ from -1 stay exactly the same.

Edge cases are the same as before, because no logic moves. If the user cancels either dialog, the pending state still goes back to -1. If permission is refused, setRingtone is still not called. Codes the switch does not handle still go to the superclass, and the pending state is still cleared afterwards. The returned Boolean still comes from the same assignments.

A test should pin down the behaviour, not the names. Choosing "set as notification" for a given track and granting both permissions should call setRingtone with that same index and TYPE_NOTIFICATION. Cancelling or refusing at either step should leave both pending values at -1. For the cache task, a run that changes some item's download flag or status should return true, and a run that changes nothing should return false.